In the pad shop layout, `shopContainer` and `flContainer` are pinned to their parent with a bare `0` as the constraint target. That only works because the parent sentinel happens to be zero, so a reader cannot tell it means "parent". The code should state the parent anchoring explicitly. The shop explain card and the live show main video container use the same magic `0` and need the same treatment.

In `ShopFragment`, the branch that sizes the shop panel to 400 dp wide and to screen height minus the status bar sets `topToTop`, `startToStart` and `endToEnd` to `0` on both `shopContainer` and `flContainer`. ConstraintLayout reads 0 as the parent id, so the views already anchor to the parent. The problem is readability, not behaviour. A literal zero looks like a real view id or an "unset" value. The unset value in ConstraintLayout is `UNSET`, which is -1, not 0, so a careless edit could easily break things.

I'll replace each zero with `ConstraintLayout.LayoutParams.PARENT_ID`. The constant has the same value, so layout output should not change. I won't move these constraints into XML, because the width and height here are computed at runtime and the whole block is built in code. The same replacement goes into `ShopExplainFragment`, in both the centred card and the 122 dp bottom-end card, and into the `topToTop` and `bottomToBottom` branches in `LiveShowActivity`. A test should confirm that after this branch runs, both containers report `PARENT_ID` for top, start and end, and that the 400 dp width is unchanged.